Real-time notifications are fragile in a few places. A job notification whose text is missing crashes while the notification is being built. Clearing notifications or unread-message markers edits the set that stored preferences hand back, which Android says must not be changed, so stored state can come out wrong. Also, the job detail status tab takes over the real-time listener and never gives it back, so the screen underneath stops getting live updates. I want notifications with no text to show without crashing, clearing to persist correctly, and the previous screen to get its listener back.

Today `createNotification` calls `notifyItem.getText().length()` with no null check. When a pushed job entry has no text, this throws a NullPointerException before the builder is made. The fix is small. I check for null before measuring the length and truncating. If the text is null, the else branch just passes null through as the content text, and the notification builder should accept that.

The bigger problem is the stored string sets. The clear and remove routines get their sets from `Prefs.getStringSetUnReadMessage(null)` or `getStringSetNotification(null)` and walk them with an iterator. They probably remove entries through that iterator before saving. Prefs is most likely a thin wrapper over SharedPreferences.getStringSet. That method returns the live internal instance, and the documentation says not to modify it. Changing it in place can corrupt the cached copy. It can also make the later put look like a no-op because the object is the same, so the change may never be written to disk. I could change Prefs to return copies. But a defensive copy at each call site is local and explicit, and it does not change what other callers get. So in each of the four loops I wrap the fetched set in a new HashSet before iterating. I keep the null checks as they are, because the copy is made only inside them. The same pattern applies to the store helpers in Utilities, which add to the fetched set and should copy it first as well.

For listener ownership, `InitPusher` has only `updatePusherInterface`, so nothing can find out who currently holds the listener. I am adding a getter. The status fragment can then remember the previous holder when it takes over in onCreateView and hand it back in onDestroyView. Separately, logout should tear down the shared pusher and set it to null, so a stale connection does not keep delivering events after the user leaves.

Tests should cover building a notification from an entry with null text and confirming no crash. They should check that clearing a job's notification or unread entry really persists, and that a fresh read no longer contains it. They should also check that after the fragment's view is destroyed, the pusher's interface is the one that was set before the fragment appeared.